Several screens and click listeners still cast their context before passing it on. Examples are `mContext as Activity` in the share-save permission flow and keyboard-height setup, `getMContext() as Context` in the password and search screens, and `as BaseView` in the follow listeners. These casts are redundant noise, and some leave unused imports behind. The wanted outcome is call sites that pass the context directly, with behaviour unchanged.

In the share screen, the save button's click handler calls `StringUtil.requestPermissions` with `mContext as Activity`. The two denial callbacks do the same when they call `PermissionUtil.showPermissionDialog`. The same pattern appears across the app: `KeyboardHeightProvider(mContext as Activity, …)` in both login activities, `getMContext() as Context` in `UpdatePwdActivity` and `SearchPersonActivity`, and `as BaseView` in `CareClickListener` and `ConversationFollowClickListener`. Because the casts are being dropped in all these places, the declared type of `mContext` (and of `adapter.mContext` and `observer.chat`) is probably already specific enough for each callee, so the casts add nothing. If that holds, removing them changes no runtime path.

I'll remove each cast and pass the value directly, rather than casting locally into a new variable. That keeps the call sites uniform. After that, `android.app.Activity` and `BaseView` are no longer referenced where they were only needed for the cast, so I'll drop those imports. In files where `Activity` or `Context` may still be used elsewhere, I'll check before removing anything. Whether each call compiles without a cast depends on the declared types and the callee signatures, so I need to confirm those. A build is the main check. Beyond that, a quick manual pass should confirm the permission prompt and denial dialog still appear on save, and that the keyboard-height and follow actions still behave as before.